In the bookstore gift card screen, the helpers that hand server results to the UI handler are called sendMsg1Toast, sendMsg2Toast and sendMsg3Toast. None of them shows a toast. Each posts one specific handler message: a handle failure, a balance result or an activation success. From the numbered names, a reader cannot tell which message a call sends without opening the helper. These should carry names that say what they deliver, with behaviour unchanged, to match the same cleanup in the cart and pay screens.

Each helper obtains a Message from `handler` with a fixed what code, puts the string in `msg.obj`, and sends it. sendMsg1Toast uses MSG_WHA_HANDLE_FALIED and is called from the two failure branches that map an error code to a string resource before building `tip`. sendMsg2Toast uses MSG_WHAT_GET_BALANCE_SUCCESS and is called when the balance query returns a non-null result. sendMsg3Toast uses MSG_WHAT_ACTIVATE_SUCCESS and is called with the "info" field after activation. I'll rename them postHandleFailed, postBalance and postActivateSuccess and update those call sites. The bodies stay as they are.

The catch is sendMsg2Toast. It carries @Override, so it overrides a method in BaseActivity. Once I rename it and drop the annotation, this class no longer overrides that method. I still need to check whether BaseActivity, or anything else, calls sendMsg2Toast on this activity and relies on it posting MSG_WHAT_GET_BALANCE_SUCCESS. If something does, that path would quietly fall back to the base behaviour, so I have to confirm before renaming. I could keep the old name as a thin override that delegates, but that brings back the misleading name the task is trying to remove. I'd rather confirm nothing depends on it.

The sibling cart, pay and book-detail classes get the same kind of rename at the same time. I only touch names local to this class. A useful test drives each branch, balance success, activation success and a failed handle or pay, and asserts that the handler receives the matching what code with the expected string in `obj`.